Path constants for photos, pictures, screenshots, saved images and downloads are reached through a config class called AppConfig2, while the project's usual name is AppConfig. Every caller, including PicClipActivity and the account tests, should use AppConfig so there is one obvious home for these paths.

PicClipActivity builds its cropped photo file from AppConfig2.photoDir plus a millisecond timestamp with ".jpg". Many other places also read path constants from AppConfig2: PIC_DIR, picSaveDir, IMAGE_SAVE_PATH, screenshotDir, DOWNLOAD_INFO_DIR and DOWNLOAD_PATH. I am making AppConfig the single class for these paths. Each use becomes a straight reference change, and the constant names stay the same. I am not adding a forwarding alias in AppConfig2, because that would keep two names for the same thing. The renamed class has to provide every field these callers use, so the config class itself still needs a look.

Every file that imports or fully qualifies AppConfig2 has to move in the same step, or the build breaks. That includes the AccountJobsTest reference to PIC_DIR. That test already pins the important behaviour: the camera writes to PIC_DIR + "tmp.png", and that same path reaches PicClipActivity as KEY_IMAGE_PATH. It should still pass unchanged.